The product detail screen tests only open the screen directly with a product and serial in the intent. Nothing checks that a product can be reached from the home feed. Nothing checks what the screen leads to: choosing a colour option, zooming into photos, the information page, installment options and the list of stores holding stock. The out-of-stock path, where the basket button sets a stock alarm instead, is also untested. These are the flows customers actually use, so the tests should cover them against the stub server, from the home banner through to each follow-on screen.

Right now the product detail test builds ProductDetailActivity itself, with PRODUCT_ID 3 and PRODUCT_SERIAL_ID 302 in the intent. It waits for productModel, asserts the name "Barbie Rüya Evi" and the price "1.299,00 TL", and checks the option titles and that the options block is visible. Then it adds to the basket and to favourites and checks both against the stub server. That proves the screen renders, but it skips how users arrive. It also skips every screen the detail page opens, and it never touches a product that is out of stock.

I want the main test to start from StubShop.launch(), wait for the top banner list to hold its three items, and click the third one. StubShop.next should then give me the started ProductDetailActivity, and I'll check that the banner leads to the same Barbie product. Going through the real home feed also checks that the banner carries the right product and serial, which the direct intent hides. I'm doing the same in the comments test, opening the first mobile opportunity deal and asserting it is the Lego set. That way both product jobs start from the feed.

Clicking rows in a RecyclerView under Robolectric needs the row to exist. A holder for position 2 or for an option row may not be laid out yet. So I'll add a small row helper that scrolls to the position, idles the main looper briefly, and returns findViewHolderForAdapterPosition's itemView. That beats hard-coding child indexes, which would break as soon as the layout shows a different number of rows. Clicking the second option, "Mor", should change productTitletextView to "Barbie Rüya Evi Mor". That pins down that choosing an option really switches the serial shown.

The photo click needs one extra step. On a device the system creates the manifest's content providers, and Picasso takes its context from PicassoProvider. Robolectric does not create that provider here, so I'll call Robolectric.setupContentProvider(PicassoProvider.class) before opening the zoom screen. Otherwise the image loading there will probably fail when it asks Picasso for its context. The zoom screen should list two photos. The information row (con1) should load "https://shop.example/urun-3" in its WebView, which I can read through the shadow's last loaded URL. The installments row should open PaymentOptionsActivity with a bank pager that fills in. The shop row should open StoresActivity, whose StoreAdapter ends up with exactly one store, "Kızılay Mağazası". The basket and favourite checks stay at the end, still against serial 302 and product 3.

The second test covers the stock edge case. I'll open product 2 with serial 201 directly, since the point is the button's behaviour and not navigation. The stock text should read "İnternette tükendi". Pressing addCartButton should bring up a ModalDialog, which I'll wait for through ShadowDialog's latest dialog. The stub's stock alarms should then include serial 201, and the basket quantity for 201 should be 0. That zero is what proves the button set an alarm and did not add to the basket.

Each wait goes through StubShop.waitFor, because the network calls finish asynchronously and fixed sleeps would be flaky. These checks rely on the stub server's data: three banners, two photos, one store, the information URL, and product 2 being out of stock. If that data changes, these tests should fail loudly, and that is intended.